When the wallpaper controller schedules a refresh, the floating corner overlays are not updated afterward. They can keep showing out-of-date state until something else redraws them. The scheduled refresh should also bring every floating corner up to date, on the main thread.

TpmsRefreshTask is a main-thread Runnable that switches on its kind. Kind 8 starts TpmsService when views wait for readings and the service is not running. Kind 1 asks the service to post its cached readings again. Kind 9 opens the traffic-light settings menu. Every other kind falls to the default branch and does nothing. WallpaperController.scheduleRefresh posts kind 11, so today the task runs as a no-op and the corners are never touched. I am adding a case 11 that calls FloatCornerManager.updateAll() and returns. I am reusing this runnable instead of adding a new class, since the code already posts main-thread follow-ups through it.

Kind 11 uses no target, so target may probably be null without harm. I need to check that updateAll handles the case where no corners are shown, and that 11 is not already used by another poster of this class. The class comment should list kind 11. A test should check that kind 11 calls updateAll, and that kinds 1, 8 and 9 still behave as before.